The start-up test for stored theme and text scale stores the dark theme, which probably matches what the app or an earlier test already leaves as the night mode. So the test could pass even if the stored theme were ignored. It should prove the stored theme really takes effect.

In storedThemeAndTextScaleApplyAtStart, the test writes APP_THEME as AppCompatDelegate.MODE_NIGHT_YES and TEXT_SIZE_SCALE as 1.5f into PreferencesStore's sharedPreferences. It then starts MainActivity and asserts that the default night mode and the font scale match. The default night mode is process-wide static state in AppCompatDelegate, so it can carry over between tests. Dark mode is also probably the launcher's default theme, or what a sibling test sets. If so, the night-mode assertion cannot tell whether the stored value was read. I still need to check the actual default to be sure.

The simplest fix I can see is to store a value that is likely to differ from that state. I switch the stored theme to MODE_NIGHT_NO and assert MODE_NIGHT_NO. The test then only passes if startup really applies the stored preference. I could reset AppCompatDelegate in setup instead, but that touches shared test infrastructure in LauncherTestBase and does not help if the app's own default is dark. The 1.5f font-scale check already uses a non-default value, so it stays as it is.